When page zoom is injected a second time with a different percent, the page ignores the change. The observer from the first injection stays in place and keeps reapplying the old zoom. Switching zoom levels should replace the earlier observer so the page follows the new percent.

The watch function in PAGE_ZOOM_JS currently returns early once window.__wtaPageZoomWatched is set. So only the first injection ever installs a MutationObserver on document.documentElement. The header says a repeat injection with the same percent just reapplies, and that part works. A repeat with a different percent also hits that guard, though. The observer's callback calls apply(), and it is probably bound to the closure of the first script, so it keeps rewriting the viewport meta to the old zoom whenever the DOM mutates.

My fix is to drop the boolean. If window.__wtaPageZoomMo exists, I disconnect it before creating a fresh observer tied to the current script's apply. That way, at most one observer is live in either case, and the newest one wins. I'll also update the header comment.

A test should inject with one percent, then another, mutate the DOM, and check that the viewport reflects the second percent. I should also look at whether the percent check elsewhere in the script skips watch for the same percent.